In the player section of the dependency module setup, the chained registrations for the player use cases, controllers and holders do not all get their class keys the same way. PausePlayerUseCase and PlaybackRepository obtain theirs through Reflection.getOrCreateKotlinClass, while the eleven entries in between go through a different, unclearly named helper. I want every registration in this chain to obtain its class key the same way, so the keys are produced consistently and the block can be read and checked without wondering whether two mechanisms agree. Registration order and behaviour must not change.

The player block in ModuleConfigurator builds a chain of registrations on moduleBuilder19. It starts by creating a DefinitionLambda for PausePlayerUseCase from a fresh DefinitionFactory(1). Each later call to a0.f_2.k takes the previous result and returns the definition used by the next entry. PlaybackRepository closes the chain by going straight into moduleBuilder19.a through an od.a_2 wrapper. Every entry builds an md.a_2 from td.a_2.e, a class key, a null qualifier, the current definition and the constant 2. The odd part is the class key. The first and last entries use Reflection.getOrCreateKotlinClass. TogglePlayerUseCase, PlayerDependencies, SetSourcePlayerUseCase, MovePlayerUseCase, MovePlayerController, MovePlayerHolder, ClearSourcePlayerUseCase, PlayerStopper, PlayerStarter, PlayerInitializer and PlayerSessionHolder go through sb.u_2.a.

I can't tell from its name what sb.u_2.a does beyond returning something md.a_2 accepts as a class key. Probably it ends up at the same Kotlin class lookup, but a registry keyed by class only works if the key stored at registration equals the key built at lookup. Two ways of producing that key in one chain is a risk I don't want to keep guessing about. The cause is just inconsistency: the chain's ends use the standard reflection entry point and the middle does not. Another file in the same effort changes a local in BottomSheetContent from ClassReference to KClass around the same Reflection.getOrCreateKotlinClass call. That points to a general move toward depending on the KClass that call returns rather than on some concrete or helper-specific form.

The code suggests two ways to make it uniform. One is to route the first and last entries through sb.u_2.a too. The other is to move the eleven middle entries onto Reflection.getOrCreateKotlinClass. I'm choosing the second. It is the well-known runtime entry point, it is already used at both ends of this chain, and it matches the direction of the BottomSheetContent change. Standardising on a helper whose purpose is unclear would spread the opacity I'm trying to remove. I'm only swapping the expression that produces the class argument. Each k call, its arguments and its position stay as they are.

The comment above the chain is the main constraint. Each result feeds the next call, so reordering would pair a type with the wrong definition. I'll keep every line where it is and only change the class expression. The trailing integers passed to k run 11 through 20 and then jump to 22 and 23. I'm not touching them, because I don't know what the missing 21 means and changing them is outside this task. The null qualifier, the constant 2 and td.a_2.e also stay the same on every line, and the PlaybackRepository tail keeps going straight to a().

Beyond this block, other call sites of sb.u_2.a elsewhere in the configurator or project probably need a look to see whether they should be made uniform the same way. I'm not assuming the helper can be deleted. Any local variables typed as ClassReference that hold the result of Reflection.getOrCreateKotlinClass should probably be typed as KClass, as in BottomSheetContent.

A test should build the module and resolve each type in the chain, from PausePlayerUseCase through PlaybackRepository. It should check that every lookup by Reflection.getOrCreateKotlinClass succeeds and returns an instance of the requested type. That pins down both the key equality and the pairing of each type with its intended definition, so an accidental reordering or a mismatched key would fail.